The detail tests open a client's report by tapping the client's name. Now that the home screen can also show that name in the header of the job in progress, the tap can land on that header, which is not tappable, instead of the card in the list, so opening a report is unreliable. The tests should always open the report from the list. There should also be a test checking that an equipment item's Monitor button opens the live monitor for that equipment's MAC address.

Today abrirReporte saves a session for the right technician, opens the app, waits for the client's name, and clicks onNodeWithText(cliente). Once the name shows both in the list card and in the in-progress header, onNodeWithText either fails because several nodes match or picks the wrong one. The header cannot be tapped, so the only node I want is the one that has the text and also has a click action. I combine hasText(cliente) with hasClickAction() into one matcher. I use it to scroll the list with performScrollToNode, because the card may be below the header and off screen, and then I click it. I could use onAllNodesWithText with an index instead, but the position in the node tree is fragile, while "the clickable one" states what I mean. After the click, waiting for "Folio #" still confirms the detail screen opened.

For the new test I open Carlos Méndez's report and switch to the "Equipos" tab. I use onFirst because that text probably appears more than once. Then I keep retrying a scroll to "Monitor", since the equipment list loads asynchronously, and click it. The test should confirm that "Monitor en vivo" appears and that the MAC B8:69:F4:AA:30:02 appears, which shows the monitor received that equipment's address. I still need to check that the fake backend returns that MAC for this client.